The enum that keys the sync_status rows is named for "synced lists", but everywhere it is used it identifies one of the stops screens: the lines and stations screens for FGV Valencia and TRAM Alacant, plus transport cards. The repositories even take it as a `screen` argument. The name misleads anyone reading the sync store, the repository wiring or the tests. I want the key type to carry the screens' name throughout the sync-status store, its interface and its callers. Stored rows must stay readable, so the key strings written to the database must not change.

Today SyncStatusDaoImpl implements SettingsStore and stores one sync_status row per SyncedList value. The update statement holds the key once and binds it through keyToString, because the key is bound in both SET and WHERE. keyToString and keyFromString map each constant to and from a fixed string. An unknown string is reported and, if reporting returns, yields null. observeTable takes a SyncedList, null-checks it, and returns a flow tied to the sync_status table. In TransitDataModule, each LinesScreenRepository and StationsScreenRepository gets one of these constants in a local called `screen`. So the type means "which stops screen", not "which list was synced".

I will rename the type to StopsScreenType and update every place that names it. In this file that is the class comment, the local in the update binding, both key-conversion signatures, the return values in keyFromString, and observeTable. Elsewhere it means the SettingsStore interface and its comment, the repository wiring in TransitDataModule, and the tests that build ResponseWrapper rows or poll observeTable. A type alias that keeps the old name would be smaller, but it would leave the misleading name in the store's public signature. That is the part I want gone, so I'm doing a straight rename.

The main edge case is persistence. The comment on keyToString warns that renaming a constant without changing its string leaves rows unreadable by keyFromString. I am renaming the type, not the constants. FGV_VALENCIA_LINES, FGV_VALENCIA_STATIONS, TRAM_ALACANT_LINES, TRAM_ALACANT_STOPS and TRANSPORT_CARDS keep their names, and the strings in both switches stay exactly as they are. Existing rows therefore resolve to the same keys. The default branch in keyFromString also keeps its report-then-null behaviour. The StationDao flows are changing their element type in the same pass. That is separate from the key rename, but callers of those flows probably need a look too.

Tests should pin down that the behaviour did not move. The stop page and lines-and-stations tests should still see SYNCED for each screen key through observeTable. The stale-row tests should still trigger a resync, and an ERROR status when the server is gone. A round-trip check that keyFromString(keyToString(k)) returns k for every constant, and that the strings are unchanged, would guard the stored data directly.